The top-up presenter, like several other presenters, does not reference its dependencies consistently. Its base presenter class is unclear, with methods named k_() and j_(). The bank-name, dialog and error helpers are imported from a package path that differs from presenter to presenter. Some helper method names also no longer match what the helpers provide.

Please move the top-up presenter onto the standard Mosby base presenter, with readable view-attachment and view-access calls. It should use the single shared helper classes and their current method names. Validation, caching, progress and error dialogs must behave exactly as they do now.

TopupPresenter currently extends com.a.a.a.b_2, which is an unclear name. It uses two equally unclear methods: k_() as the guard before touching the view, and j_() to get the view. It imports BankNameResolver, DialogHelper and ErrorHandler from a session.helper package. It calls BankNameResolver.resolveBankName and DialogHelper.show. The sibling presenters each point somewhere else: the bill presenter uses utils.helpers, the loan presenter uses session.util, and the add-card presenter uses common.util. They also disagree on the dialog entry point (show versus showErrorDialog). Those presenters are being moved onto one helpers package, one dialog method and MvpBasePresenter at the same time. The top-up presenter has to follow, or the set will not line up.

The mapping is direct. k_() is always used as a boolean guard before a view call, so it becomes isViewAttached(). j_() always returns the view for showProgress, showCards, showPaymentParameters, showTopupResult, showMessage and showError, so it becomes getView(). The helper imports move to the shared helpers package. resolveBankName becomes getBankName and DialogHelper.show becomes dispatchError, matching the calls the other presenters now make. I could keep b_2 as a thin alias, or add wrapper methods named k_ and j_. That would only keep the unclear names alive, and the other presenters are already dropping b_2. A straight rename is better.

I want every guard to stay exactly where it is. submitTopup checks isViewAttached(), then checkInternetConnection(), then validateInputs, in that order. checkInternetConnection calls getView().showMessage without its own guard, so it still relies on the caller having checked attachment first. I will update the comment that names the guard so it says isViewAttached(). requestPinCharge and the top-up request call getView().showProgress() unguarded for the same reason: they only run from inside submitTopup's check.

The callbacks keep their shape. A null response or null body goes to dispatchError with -1 and the server-not-responding string. An empty payment-parameter list, or a missing operator title, uses the body's code and message. A network failure also uses -1, with the can't-connect string. cacheCard runs only on success. The card-list onSuccess still drops results when no view is attached. The inner error handler still sends the message to both showError and showMessage under TopupPresenter.this.isViewAttached().

Outside this class, a few things still need a look. I need to confirm the Mosby dependency is on the build path. The contract's View2 type must still satisfy MvpBasePresenter's view bound. The add-card presenter appears to switch to a different view type, so the top-up contract deserves a check too. I also need to confirm that DialogHelper.dispatchError accepts the same (code, message, handler) arguments that show did. Any other callers of the old helper packages or the old method names will break once those are gone, so they need updating as well.

A test should pin down the following. With no attached view, submitTopup makes no view call and no API call. The phone number is saved for autocomplete before the top-up request is sent. On a null body the error path receives -1, and on an empty result it receives the server's code and message. The card is cached only after a successful response. The bank name is resolved from the card number with dashes removed. The pin-charge path and the top-up path each call showProgress exactly once.